EventTracker offers many interchangeable names for the same thing: event, create, track, log, record, and put, param and addParam on the builder. That makes call sites inconsistent and the API harder to maintain. The aliases should go, leaving one way to build and send events. The install-check timer must keep reporting its "download" install_finish event with the same fields.

Right now the install-check task polls PackageUtils.isInstalled on a timer. Once the package shows up, it builds a "download" event through EventTracker.newEvent. It adds install, app_package_name and app_name through addParam, sends the event and cancels itself. addParam only forwards to put, which writes any Object into the properties JSON and swallows exceptions. Since I am removing put, param and addParam along with the static aliases, this call site has to move to the builder's typed string setter, putString. All three values here are strings, so nothing of value type is lost. I am also switching the two log calls from LogUtils.info to Logger2.info. I assume that is probably the logger the code is converging on, but it still needs a check.

One edge case is appName or packageName being null. I need to confirm that putString handles null the same way the old put path did, either dropping the key or storing it. Other callers of the removed aliases across the project also need a search and migration, or the build breaks. A test should pin down one thing: once the package is detected, a "download" event is sent with install_finish and the matching package name and app name, and the task is cancelled.